The compression foreground service no longer builds against the reworked shared job and result types. The generic result type now covers file operations, with its own success and failure cases, and job state is held by a separate holder. Jobs describe their own inputs and configuration directly instead of going through a pipeline output, input nodes are a different type, and the command names have changed. The service should compile against these types and behave as it does now: the low-storage warning, the duplicate node-name check, started-work reporting and command handling all stay the same.

Today the service holds its state in a ResolvedSource built from stateStore and exposes its state flow from it. It uses SharedUiUtils as its dispatcher and reports a failed free-space check as an ErrorResult. It takes the node graph root from work.pipeline.output and walks node.inputs, exempting InputNode from the duplicate-name check. The started-work report is built from each job's source and settings. Elsewhere, the name ResolvedSource now means the result type: moveFileToFolder and the UriQueryHelper queries return it, with LoadSuccess and FailedState (message, throwable) as its cases. Because that name is taken, the state holder has to move to another type, WorkStateHolder. The field types and the runWork parameter change to match, and the remaining renames follow the same reshaping.

In runWork the free-space check keeps its logic. LoadSuccess carries whether the block size times the available blocks is greater than 104857600 bytes, and any throwable becomes a failure. FailedState has no message slot filled here, so I pass null with the exception. A failure still has no value, so it still clears the storage warning rather than raising it. Only a confirmed shortfall shows the warning, and I keep that as it is.

The job now is the root of its own graph. totalDuration and execute are called on the CompressionJob itself, and the traversal queues node.children. JobInput takes InputNode's place in the exemption. The traversal still has its known quirk: a non-input node reachable by two paths is rejected as a duplicate of itself. I am not changing that here. My goal is only to keep the current behaviour while the types move. The started-work report builds each WorkItem from the job name, describeSource over the job's children and the job's config. I still need to check that describeSource accepts the child list in its new signature.

For the dispatcher I use Dispatchers.Default directly and type the override as CoroutineDispatcher. I could keep a project-specific utility object there, but the base class override probably only needs a dispatcher. Compression is CPU-bound work, which suits Default. I should confirm that BackgroundJobService declares the property with a compatible type.

In handleCommand the first branch now matches ServiceCommand.Cancel where it used to match OBSERVE. valueOf throws for any string that names no constant. So every place that builds this intent has to send the new constant's name, or the service throws as soon as the command arrives. I need to look at those callers. The branch body stays the same: the id extra must be present, and a missing uri list is treated as empty. I also add the foreground notification id to the companion, next to UNSET_INDEX, with the value 1. Callers that post or update the service notification probably refer to it there, and they need checking too.

Tests should pin down several things. The warning appears only when free space is at or below the threshold. A throwing stat clears the warning rather than raising it. Duplicate names among non-input nodes throw IllegalArgumentException with the "found duplicate" message, while input nodes may share names. WorkStartedAction carries one item per job with the right name and config. An unknown action string makes handleCommand throw.